The delete-clips screen still runs its prepare-and-delete work through our old in-house async helpers, while the rest of the editor is moving to RxJava 2. It should use RxJava like the other screens and keep its current behaviour. Clips are deleted off the main thread. The log entry is written only on success. The outcome reaches the UI on the main thread. The work is cancelled when the presenter goes away.

Today DeleteClipsPresenter builds an AsyncResult chain. It calls model.prepare(project), switches to MainThreadScheduler, then runs model.deleteClips. On success it calls DeleteLogConsumer and switches to IoScheduler. It hands the chain a DeleteResultSubscriber, which it casts to the in-house Disposable and registers with addDisposable. I'm switching this to RxJava. I'll use subscribeOn on the main thread for prepare and subscribeOn(Schedulers.io()) on the deleteClips single, so the delete work runs on io. DeleteLogConsumer runs on that same path and only on success. Then observeOn(AndroidSchedulers.mainThread()) makes sure DeleteResultSubscriber hides progress and closes the screen on the UI thread. I'd rather state these schedulers explicitly than try to copy the exact behaviour of the old withScheduler calls.

This type-checks only if prepare returns a Completable and deleteClips returns a Single<Boolean>, so DeleteClipsModel still needs a look. BasePresenter.addDisposable must accept io.reactivex.disposables.Disposable. The subscriber becomes a DisposableSingleObserver and the consumer becomes an RxJava Consumer. Tests with trampoline schedulers should check three things. A successful delete writes the log entry and closes the screen. An error skips the log but still hides progress. Disposing the presenter cancels the work.